In the country write mode, players should be able to tap an empty answer slot to choose where the next letter goes. The one-letter hint should put the correct letter in its proper slot, even if that letter's key already sits in the wrong slot. The key must then come back when that slot is cleared.

The current test only covers the simple path. A key fills answerSlot1, turns INVISIBLE, and a second tap on the hidden key leaves answerSlot2 empty. Nothing checks what happens when the player picks a slot first, or how the hint interacts with letters already placed. I want the test to tap answerSlot2 before pressing the key for the first answer letter, and to expect that letter in answerSlot2. Then it opens the hints through hintsView and picks R.id.one from helpsDialog. The revealed first letter must land in answerSlot1 and answerSlot2 must end up empty. This means the hint moves the already-used key rather than duplicating the letter.

Edge cases are a hidden key being reused by the hint, and keeping each key's visibility tied to exactly one slot. The existing check still applies: clicking answerSlot1 clears it and makes the key VISIBLE again. Whether the hint's cost or video offer applies here, as in the other modes, still needs a look.